The test suite's shared steps (creating users and parties, opening a game screen for a party, typing into fields, pressing dialog buttons, reading text, and checking which screen starts next) are spread over several test classes. Some live in SignInTest, "shared with HostPartyTest"; others live in a guest helper. Tests such as the bingo and raffle view tests repeat the same activity-building and cast-and-setText boilerplate inline. I want one home for these steps that every test uses, so each test reads as the user's job rather than as Robolectric plumbing. This keeps fixes to a step in one place.

Right now the bingo test builds its screens by hand. It calls Guests.party to get a running party's JSON, then wraps Guests.game's intent in Robolectric.buildActivity(...).setup().get(), both for BingoView and for BingoWinners. It registers a name by casting nameText to EditText and calling setText. It reads previousNumbers by casting to TextView and calling getText().toString(). At Game Over it clicks the dialog's positive button directly and then asks Guests.started whether BingoWinners was launched. Other tests have their own copies of these steps. SignInTest carries dialogAfter, press, message, next, type, text, signInScreen and newUser as static helpers that other tests reach into. RaffleViewTest has a private open() that does the same buildActivity dance.

The cause is that the helpers grew wherever they were first needed. I'm gathering them into one package-private final class, Steps. It has newUser/newUserJson, party, a launch of the manifest's launcher activity, game(type, party) returning the set-up activity, and type, text, press, started and the dialog helpers. The bingo test should then call only Steps for these shared steps. That lets it drop its EditText and Robolectric imports, because nothing in the file uses them any longer.

I'm not keeping the helpers on SignInTest and importing them from there, which is what the current code suggests. That makes test classes depend on each other, and the helpers would still be scattered between two classes. A single Steps class also lets me put timing behaviour in one place. One example is press idling the main looper after the click so the listener has run. Another is the launch step holding the server's answer until the screen is up. The bingo test's Game Over click moves to Steps.press, so it now also idles the main looper before checking that BingoWinners started. That is the intended fix, and the existing started check should still hold.

Other places have to follow. SignInTest loses its helper bodies and statically imports them from Steps. RaffleViewTest drops its open() and uses Steps.game and Steps.party. HostPartyTest and any caller of Guests probably need the same treatment. Whether the guest helper class goes away entirely still needs a look across the tests. Steps.party keeps the signature the tests call with, which is code, start and end minutes from now, and the games string. It creates a host "host-" + code and skips addgame when games is empty. The bingo and raffle tests always pass a game, so that branch does not affect them.

No behaviour of the app changes, so the tests themselves are the check. The bingo flow should still show the previous numbers in reverse order with a trailing newline, report exactly one Game Over, and start BingoWinners for "bv-job" after the positive button. The winners list should still show two entries. Running the whole suite after the move should confirm that every test resolves its helpers from Steps and that none still calls into another test class.